When a ScrollAxisBoard is created through the two-argument (Context, AttributeSet) constructor, for example when it is inflated from a layout, charts is null. Calling addChart or drawing the board can then fail. The board should start with an empty chart list whichever constructor builds it.

Right now charts is declared as a raw List with no initializer. The doc comment on the two-argument constructor says that constructor only sets up the View and leaves charts null until the four-argument constructor runs. So a board built through the two-argument path has a null list. addChart probably adds to it directly, and onDraw calls clear on it at the start of every draw. Both would throw before any chart is registered. I'd rather initialize the field at its declaration than assign it inside the two-argument constructor. That covers every constructor path at once.

The four-argument constructor may also assign charts. That still needs a look. It would be harmless, but redundant. I'll keep the raw ArrayList to match the raw List type. I'll also update the constructor's doc comment to say charts starts empty, while the label lists and sizes still stay null or 0. A test should build the board through the two-argument constructor, then call addChart and trigger a draw without a NullPointerException.